In Attendance settings, opened from the attendance list's toolbar, leaving with the device's back button closes the attendance list as well as the settings. The user lands back on the tab instead of the list. The back button should close only the settings, leave the list showing on top, and keep the employee-group sorting choice that was just made.

When AttendanceSettingsFragment closes with a target fragment, it reports RESULT_OK to the target and then calls fragmentManager!!.popBackStack(). That is correct for the toolbar's up button. The device's back is different: the fragment manager is already popping this screen, and saveAndClose probably then runs from onDetach. The extra pop takes the next back-stack entry too, which is the attendance list under the settings. The fix is to skip the manual pop when isRemoving is true. I prefer this to moving saveAndClose out of onDetach, because the save still has to happen whichever way the user leaves, and the result still goes to the target before anything else.

The existing test only taps the toolbar's navigation ImageButton, so it never exercises this path. I'll switch it to main.onBackPressedDispatcher.onBackPressed(). Checking that list() is non-null is not enough, since the list fragment might still exist but sit under the tab. The wait should require that the list's view is the last child of its parent ViewGroup. After that, reopening the settings must still show employeeGroupsSwitch on. The imports of ImageButton and views become unused.